The test harness's hook helper cannot reliably win a demanding rank. It only ever aims at the nearest lane, and it leads its target by a fixed amount. Shots at farther lanes therefore miss, and the animals it does catch pay too little to reach a late rank's target score in time. I want the helper to go for the best-paying running animal in any lane and actually hit it. That way a test can play the last rank through to a win and on to the menu.

Today `target()` returns the first animal with `row == 2` that is not caught or escaped and whose projected x lies strictly between 110 and 370. `hookOne()` then aims at `a.s.x` plus six times `a.speed` in the animal's direction. That six-tick lead only suits one lane. The rope takes longer to climb to the farther lanes, so aiming there with the same lead would miss. Staying in the nearest lane does not help either, because its animals probably pay too little to meet a high `scene.score` within `RANK_TIME`.

I will compute the lead instead of hard-coding it. A new static helper will step a rope from `Rank.ROPE_Y` upward. It starts at `Rank.bow.baseSpeed` and adds `Rank.bow.upSpeed` each tick until the rope passes `a.s.y`. It then projects the animal that many ticks along its direction. This should mirror how `Rank.runRope` moves the rope, and I still need to check that it does. A per-lane constant would be simpler, but it breaks whenever the bow's speeds differ. Reading them from `Rank.bow` keeps the helper honest. If `a.s.y` is already at or below the start, the loop runs zero ticks and the aim is the current x. The loop also assumes the rope's speed is positive.

`target()` will scan every animal and use `s.curStatus == 1` (running) instead of the lane check. It keeps the existing caught, escaped and screen-window filters, now applied to the projected x, and returns the one with the highest `score`. On ties it keeps the first one found. `hookOne()` just aims at `aim(target())`.

The test that needs this loads rank 29 and loops hook-and-pull until the rank is won, asserting that it never reaches `RS_LOSE`.